Settings, privacy, landing and notification screens call getSharedPreferences with a bare literal 0 for the mode. That hides intent and invites someone to pass a wrong number later. The calls should say plainly that these preference files are private to the app. Stored data and behaviour must not change.

In SettingsActivity, both getCurrentLanguageName and the dark-mode lookup open the "main" file with getSharedPreferences("main", 0). The same magic 0 shows up in PrivacyActivity, SideMessageView, LandingActivity (for "main" and "th_ump_config") and NotificationSettingActivity (for "notification_reminder"). The integer for private mode is 0, so naming Context.MODE_PRIVATE does not change the value, the file opened, or which keys are read. In this file that means "language" and "dark_mode". I'm not adding a helper that wraps the "main" lookup, even though the repetition suggests one. That would reshape many call sites and their null checks. Here I only want the mode to be readable.

This file needs an import of android.content.Context, and so do the other activities. SideMessageView probably already imports Context because it is a view, but that still needs a look. The remaining files follow the same substitution. No test can tell the two forms apart at runtime. Existing checks, such as the dark-mode fallback to follow system and the language lookup, should behave exactly as before.